`DebridService.connect` takes a flag named `verify` that controls whether the token is checked against the provider before the provider is marked connected. That name is out of step with the project's wording for this check. It should be renamed to `validate` so callers and readers see one consistent term. Behaviour must not change.

Today `connect` trims the token and returns false if it is blank. Otherwise it saves the token first, because the client reads it from storage. When `verify` is true it builds a client and retries the check with backoff, clearing the token again on failure. When `verify` is false it marks the provider connected with no check, and the daily validation loop becomes the first check. The flag's name is the only issue. The rest of the class already talks about validation: `ensureValidationLoop`, `isValid`, "daily loop is its first validation". So I rename the parameter to `validate` and keep the default of true.

I also update the comment that names the flag so it doesn't go stale. The logic stays as it is. Kotlin call sites that pass the argument by name as `verify = false` will stop compiling, so I'll search for them and update them. Positional callers and callers relying on the default are unaffected. Existing tests of both the checked path and the unchecked path should pass as they are. The only test change needed is where a test uses the named argument.